The list-building methods in ProductItemModelDataMapper cast their result lists to concrete types before adding items or returning them. The casts add nothing and the KDoc has to defend one of them. The methods should add to and return their lists directly, with the same output: null inputs give empty lists, null entries are skipped, and order is kept.

Each transform overload that maps a nullable list declares newCollection as a MutableList built with java.util.ArrayList(). Inside the loop it still casts to java.util.ArrayList before calling add. MutableList already has add, so the cast only ties the code to one implementation, and it would throw if someone later changed the constructor. The doc comment even explains why the cast holds, which shows it is noise. The order-list block has the same kind of problem: it ends with list as Collection<OrderListItem>. That upcast probably does nothing, since list is already a collection of OrderListItem that the else branch's emptyList matches. I still need to check the declared type of list to be sure the expression type stays the same without the cast.

I'll drop the casts rather than change the declarations to ArrayList, because the MutableList interface is the right abstraction. The doc sentence about the cast goes too. Behaviour stays the same: a null input gives an empty list, null results from the per-item transform are skipped, and order is preserved. A test should pin exactly that, for example that [a, null, b] yields two items in order.